The atlas list screen drives its list adapter through short, meaningless method names (n1, L0, t, y1, u1, B0, C0, p1, F, k). Nobody can tell from reading the code which call attaches the adapter, which ends load-more, or which replaces the data. The same pattern appears on the lottery and search screens. The adapter calls should use descriptive names that say what each step does, so the paging logic is readable and maintainable. Behaviour must stay the same: page size, end-of-list handling and item click routing.

Right now the fragment builds an AltasListAdapter and configures it with n1(new AdapterAnimation()), L0(1) and t(recyclerView). It sets a load-more callback with y1 and an item click handler with u1. When results arrive, it calls B0, then C0 if fewer than 10 items came back (a null list counts as zero). On page 1 it calls p1 followed by F. On later pages it calls k, but only when the page is non-empty. The load-more callback also calls C0 when the presenter's last list is null or does not hold exactly 10 items. The logic is fine. The problem is that none of these names say what they do, so every reader has to look up each call.

I'll switch to the descriptive adapter methods: setLoadMoreView, openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, loadMoreComplete, loadMoreEnd, setNewData, disableLoadMoreIfNotFullPage and addData. This is a one-to-one mapping. I won't touch the conditions, the `!= 10` check in the listener, the `< 10` check in the result handler, or the page-1 branch. Here C0() maps to the no-argument loadMoreEnd(). The other screens use D0(false), which becomes loadMoreEnd(false), and I'll keep that difference rather than unify it. refreshLayout.Y0(true) is a different class, so it stays as it is here.

The same substitution has to happen in MineLotteryListActivity, LotteryListActivity and both SearchResultFragment classes. Any remaining callers of the old names probably need a project-wide search. A test should confirm that the paging is unchanged:
- Page 1 replaces the list.
- An empty later page leaves the list as it was.
- A page with fewer than 10 items ends load-more.
- A click still resolves the item at the clicked position.